The gallery composer fragment has fallen out of step with its layout and its view model. The layout's generated binding class and its view ids have been renamed to clearer, descriptive names. The view model now exposes its photo list as a read/write property and the photo count as a function call. The fragment still uses the old binding class, ids and accessors, so it no longer builds. It needs to follow the new names while behaving exactly as before: photo seeding, the index counter, free-form button visibility, the ratio buttons and the bottom menu.

Today the fragment inflates its layout through GalleryComposerBinding and reaches views by ids like btnFreeform, tvIndex, btnOriginal, btnRatioW1H1, btnRatioW16H9, btnRatioW4H5 and vBottomMenu. It talks to GalleryComposerVM through getPhotos() and setPhotos(), and it reads photoCount as a property. The layout side now produces a differently named binding with renamed ids, and the view model swapped its getter/setter pair for a photos property and turned photoCount into a function. Every one of those call sites is now a compile error, so the fragment has to move over.

I could add compatibility shims instead, such as old-named accessors on the view model or a wrapper over the binding. That would only keep the old names alive and split the codebase across two vocabularies. The renames are mechanical, and the fragment is the consumer that should follow them. So I'll point the import, the _binding field type, the binding getter and the inflate call in onCreateView at the new binding class. Then I'll update each view reference to its new id: freeformButton, indexText, originalButton, ratio1x1Button, ratio16x9Button, ratio4x5Button and bottomMenu. binding.freeformIcon keeps its name, so the early return in the free-form click handler stays as it is.

On the view model side, the seeding block in onViewCreated checks viewModel.photos.isEmpty() and then assigns the mapped GalleryPhotoData list to viewModel.photos. Each entry still gets a fresh UUID and a null rect, and because seeding only happens while the view model is empty, a recreated view still keeps edits already made. getPhotoUploadDataList and the free-form click handler read viewModel.photos too. In the snap handler, the counter text uses viewModel.photoCount() where it used to read a property.

The behaviour has to stay exactly the same, so I'll keep the conditions as they are. The free-form button shows only when the snapped position is 0 and the photo list is not empty. The index text is made invisible, not gone, when getDisplayIndex returns zero or less, so its space is still reserved. The bottom menu stays VISIBLE when isRatioEditable is true and GONE otherwise. The binding getter still dereferences _binding with !!, so access outside the onCreateView–onDestroyView window still throws. I won't touch that.

Beyond the lines I'm editing, I still need to scan the rest of the fragment for any other reference to the old ids or the old view-model methods. That includes onDestroyView clearing _binding, and anything that touches the RecyclerView through the binding, since recyclerView keeps its name. It's also worth checking that nothing else in the project still calls getPhotos() or setPhotos() or reads photoCount as a property. Those would break the same way. Other parts of the codebase appear to be going through similar naming cleanups, but this fragment only needs the binding and view-model updates.

A test should pin down the observable behaviour rather than the names. A fresh fragment with an IN_EX_PHOTOS argument should seed the view model with one entry per photo, each with a distinct id and a null rect. A recreated view with a non-empty view model must not reseed. The index text should read display index over photo count and be invisible when the display index is zero or less. The free-form button should be visible only at position 0 with photos present. The bottom menu should follow isRatioEditable. The upload data list should mirror the view model's photos in order.